The guide screen's pages use different background colors: the first and third use the main brand color and the second a dark tone. This looks inconsistent while swiping. All guide pages should share the same dark background so the intro feels uniform.

Right now GuideActivity keeps a per-page array, mColors, with color_main, color_text_black_3 and color_main. The pager adapter creates a TextView for each page and looks up its background from mColors[position]. The text itself is always color_white on top. So the middle page is dark and the other two carry the main color. The product wants one look across the whole guide, so the variation isn't wanted at all.

I could keep the array and fill it with the same value three times. But that leaves a lookup that means nothing and has to stay in step with the length of mTexts. Using R.color.color_text_black_3 directly in instantiateItem is simpler, and it lets me drop mColors completely. I should probably grep for any other reads of mColors before deleting it. A check should confirm that every page, including the first and the last, shows the dark background with readable white text.